Closing any flag on the debug compose flag screen should show a short toast naming the flag that was closed. Today the close actions route their messages through a separate static helper on the activity. They should use the activity's own toast path so there is one consistent way to show this feedback.

FlagCloseActions is a Function0 that switches on an index: cases 0 to 4 cover the success, error, info, default and link flags, and any other index falls back to "Info flag closed". Each case currently calls the static DebugComposeFlagActivity.showMessage(activity, …), while the activity already has a showToast(message) that calls Toast.makeText with LENGTH_SHORT. That method is private, and I think that is why the lambda goes through the static route.

The fix is to make showToast public and call activity.showToast with the same strings in every case. I'd rather do that than keep or extend the static helper, because it leaves one toast path instead of two. Whether showMessage has other callers, and whether it can then go, still needs a look. The return stays Unit.INSTANCE. A test should check that each index, including an out-of-range one, produces the expected toast text.